When workouts are deleted from or edited in S Health, the app clears their sync info or marks them as synced as soon as the request is sent, even if S Health later reports that the operation failed. Local state can then claim a workout is in sync when it is not, and the failed change is never retried. Sync state should change only after S Health confirms that the delete or update succeeded.

Right now both the delete path and `editWorkoutInSHealth` submit the request through `resolver` and attach a result listener that only logs the status. The "successfully deleted/updated" message is logged straight after submission, and `deleteWorkoutsSyncInfo` or `markWorkoutSynced` runs outside the try block whatever the result turns out to be. The cause is that the listener is asynchronous and the state change does not depend on it. The try/catch only catches exceptions thrown while submitting. I'll move the state update and the success log into the result listener and guard them on `result?.status == HealthResultHolder.BaseResult.STATUS_SUCCESSFUL`. A null result or any other status then leaves the sync state alone, so the workout stays marked as unsynced and can probably be retried later.

I'm not blocking on the result, for example by calling await on the holder, because the existing code already uses the listener and blocking might run on a thread where that is not allowed. One consequence is that the functions return before the state changes. Callers that expect the sync info to be updated when the call returns need a look. The state callbacks also now run on whatever thread delivers the listener, and `workoutsStateUseCase` should tolerate that. Tests should check that on success the sync info is cleared or the workout is marked synced. They should also check that a failed status or a null result leaves the state untouched.